In the Baidu share auth code, the helper classes behind the auth dialog have single-letter names (a, b, c, d). They give no hint of their purpose, and tests have to refer to them too. They should get descriptive names so the auth flow is easier to read and maintain. Behavior must not change.

BaiduCommonProgressDialog keeps its "Loading..." spinner in a field of type d and builds it with new d(this, context) in setupLoadingDialog. d is a plain ProgressDialog subclass. Its javadoc says it is the in-dialog spinner that the owning dialog shows and hides. The other letters fit the same pattern: c is the full-screen auth dialog, b is the WebViewClient that holds SUCCESS_URL, and a is the delayed runnable that builds the title bar and login page. The names tell a reader nothing. BaiduSocialShareTest even has to write b.SUCCESS_URL.

I'll rename each class to match its doc comment, and its file with it. That gives LoadingProgressDialog, AuthProgressDialog, AuthWebViewClient and AuthDialogSetupRunnable. Only names change; constructors, fields and call order stay the same. Every reference has to follow: the field type and construction here, the three construction sites in AuthDialog, and the SUCCESS_URL reference in the test. The classes are package-private, so I'll search the package for any other uses. The existing test should pass unchanged apart from the new name.